Opening the "most recent" song list from the list detail screen doesn't reliably get its special handling. Both the activity and the fragment decide whether a list is the most-recent one by comparing its stored type to the wrong value. The detection should match how the type is actually stored, so that list behaves correctly.

Right now ListDetailActivity sets the view model's most-recent flag by checking whether songList.listType equals ListType.MOST_RECENT.ordinal, and ListDetailFragment.loadSongs makes the same ordinal comparison before choosing a limit. The comments claim listType stores the ordinal, but the value stored is probably the type's local id. Where idLocal and the ordinal differ, the check fails, and the most-recent list is treated like an ordinary one, including in the limit logic in loadSongs. The fix is to compare against MOST_RECENT.idLocal in both places and correct the comments. Converting listType back into an enum would be an alternative, but a direct id comparison keeps each call site to one line.

Both screens have to change together, or the activity and fragment would disagree. Other code that writes or compares listType, against ordinal or idLocal, still needs checking for the same mistake. A null songList gives false, which is still correct. A test should build a list whose listType is MOST_RECENT.idLocal and assert that the view model flag is set and the limit path is taken. It should also check that a list holding MOST_RECENT.ordinal is not treated as most recent when that value differs from idLocal.